LiveRoomOrderListFragment gets its presenter from its hand-written component, but nothing supplies its order list adapter, layout manager or item spacing. The fragment's list needs these to render. The component should supply them in the same way it supplies the presenter, as the other list screens' components do.

Today UserOrderComponent only builds a UserOrderBuyPresenter on a UserOrderBuyModel, sets its errorHandler from the AppComponent, and assigns it to fragment.presenter. LiveRoomOrderListFragment's adapter, layoutManager and itemDecoration fields are probably expected to be injected, since the sibling components for the other list fragments and dialogs now fill layoutManager and itemDecoration, and all but AuctionListFragmentComponent also fill adapter. Left unset, they would probably be null when the fragment configures its RecyclerView. I inject these here rather than build them inside the fragment so that every list screen is wired the same way.

I create a LiveOrderAdapter with null initial data, the same as the other adapters that take a data argument. I use the ViewComponent helpers list(fragment.getActivity()) for the layout manager and spacing() for the decoration. getActivity() should be non-null whenever the fragment's component is built. That is worth checking. A test should confirm that after injection all four fields are non-null and the adapter is a LiveOrderAdapter.